When the local player swaps armor, for example when putting on or taking off a rider belt, the punch and kick HUD icons do not update right away. They only catch up after the periodic cache check runs. The equipment-change hook that is supposed to force an immediate refresh never fires on the client, so the HUD lags behind what the player is actually wearing. I want the ability-slot icons to refresh on the next frame whenever the local player's armor changes.

Today ClientHudOverlay listens for LivingEquipmentChangeEvent and, when the entity is the LocalPlayer, sets lastCheckTick to -1. A negative value fails the lastCheckTick >= 0 test, so the next frame rebuilds the cached punch and kick icons. The problem is that this event is only raised on the server. On the client the handler never matches a LocalPlayer, so armor changes fall back to the normal refresh interval and the icons lag.

I could try to relay the server event to the client, but that needs a packet just to clear a local cache. The simpler route is to detect the change on the client. On each ClientTickEvent.Post I read Minecraft.getInstance().player, return early if it is null, and walk getArmorSlots(). Each stack is compared against a static four-entry LAST_ARMOR array, which starts as ItemStack.EMPTY. When ItemStack.matches reports a difference, I store a copy. The copy matters, because keeping the live reference would make later comparisons match against itself. Then I set lastCheckTick = -1L. Using matches rather than an item-only comparison also catches component changes, such as new data written into the belt.

The array is sized to the four armor slots, which is what the player's armor list should hold. The very first tick after joining sees non-empty armor against EMPTY and forces a refresh, which is harmless. The static cache is never cleared on disconnect, but that only delays nothing: any mismatch still triggers. Separately, the helper's getClientAbility should treat an ability as active only while KrcCompat.getAbilityTick is positive. Tests should pin down that swapping a chestplate or leggings forces an immediate icon refresh, and that an unchanged loadout does not keep resetting lastCheckTick.